Saving and deleting survey pages works, but the code for it is hard to read. The loop element has the same name as the page's questions collection. The saved-row ids in the survey, page and question save code are named after the wrong entity. I want clear, consistent names and no change in behaviour.

In SurveyPages, doPostSaveProcessing and doPreDeleteProcessing loop with `for (SurveyQuestions questions : questions)`. Java scopes an enhanced-for variable to the loop body only, so the expression still iterates the field. Inside the body, though, `questions` means one element. A reader can easily think the code assigns surveyPagesId on, or deletes, the whole collection. The id from session.put becomes the child's hostId, but it is called childSaveValueID, which says nothing about a question.

Writing `this.questions` in the loop header would remove the doubt about which `questions` is meant. The body would still shadow the field, so I am renaming the element to `question` instead. I am also renaming the id to childSaveQuestionID. The sibling save loops have the same naming problem and should change with this. Surveys calls the page id childSaveRatingID, and SurveyQuestions uses childSaveQuestionID for an option id. That name would clash in meaning with the new one in pages. These are renames only, so the calls and their order stay as they are. Existing save and delete tests should pass unchanged. A useful check is that saving a survey with pages, questions and options still links each child row to its parent's id.